The tip/comment confirmation dialog fills the whole screen height instead of sizing to its content. It should be as tall as its content needs while keeping its width at 80% of the display and staying centered, so it looks like a normal popup.

Right now TipCommentDialog reads the display height along with the width and sets layoutParams.height to the full screenHeight. The window therefore stretches from top to bottom. The content sits inside a screen-tall box, even though the width rule trims the window to 80% of the display and the gravity is CENTER. The fix is to set the height to WindowManager.LayoutParams.WRAP_CONTENT so the window measures to its layout. Once the height no longer uses screenHeight, that local becomes dead, and I drop it and its getDefaultDisplay().getHeight() call.

I'm not picking a fixed fraction of the height, like the width uses. That would still leave empty space or cut off longer text. The width rule, gravity and click handling stay as they are. A check should confirm the dialog's height follows its content on both short and long messages and stays centered.